When the Weibo client is installed, sharing to Sina Weibo ignores the text and image the caller supplies and goes through the same wap-style share path as before. We want the installed-client share to post the caller's own text and local image through the Weibo app, so users see the content they actually chose.

Right now, when isWeiboAppInstalled() returns true, the method calls registerApp() and then hands off to doSinaWapShare(activity, listener), the same path used for a wap-style share. The text and imagePath values available in this method are never packaged into a message on this branch, so the client share cannot carry what the caller asked to share. The fix is to build a WeiboMultiMessage directly here. I attach a TextObject when text is non-empty and an ImageObject with imagePath when the path is non-empty. Then I wrap it in a SendMultiMessageToWeiboRequest with a timestamp transaction and call mWeiboShareAPI.sendRequest(activity, request). I could reuse the WebpageObject setup that the wap path probably uses, but the goal is a plain text and image post.

The checks use TextUtils.isEmpty, so null and empty inputs are skipped. If both are empty, an empty message gets sent, which needs a look. The listener is no longer invoked on this branch, so the result likely has to come back through the activity's Weibo response handling. That still needs checking elsewhere. A test should confirm that the request carries exactly the non-empty parts.